The monitor screen fragments still wrap every view lookup in an explicit cast such as (ImageView) or (TextView), even though findViewById is now generic and infers the target type. These casts are redundant, trigger lint warnings, and clutter initUI in MonitorLeftFragment and its sibling fragments. I want the lookups cleaned up so the fields are assigned directly, with no change in behaviour: the same views, listeners and popup setup as before. This keeps the code readable and the warning list short.

In MonitorLeftFragment.initUI, each field is filled by casting the result of view.findViewById. That covers screenShot, voice, talk, llVoiceAnim, LVoiceAnim, defence, video, file and ivPrePoint. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so every cast is redundant. The cause is simply that the code predates that signature. Nothing depends on the cast. The listeners that follow, including the talk touch listener taken from MonitorActivity, use the fields just as they are.

I'm dropping the casts rather than adding typed helpers or view binding. That is the smallest edit, it leaves the field declarations alone, and it matches what I'm doing in NoLocalDeviceFragment, MonitorRightFragment and MonitorThreeFragment so the fragments stay consistent. Some lines in MonitorRightFragment already assign without a cast, which shows the style compiles here. One edge case is that inference only works when the assignment target has a concrete type. Array element targets like imgs[i] and textViews[i] in the other fragments still infer from the array component type, so they are fine. Anywhere the result were passed to a method with overloads would need a look, but initUI only assigns.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. Lookups that return null stay null. A test only needs to pin down that the fragment still inflates and wires its click listeners, and the ivPrePoint popup sizing comment and logic below are untouched.